When the coroutine showing the consent form is cancelled, for example because the caller's scope goes away while the form is open, the manager's pending request count is never decremented and its state is never refreshed. The manager then looks stuck with a request outstanding. Cancellation should release the pending request exactly as a normal finish does.

Right now the suspend block awaits a ConsentFormResult through suspendCancellableCoroutine. The result comes from the ConsentFormListener, or from the catch that resumes with ConsentFormError when showConsentForm throws. Only after that, and only when flag is set, does it run target.pendingRequests-- and target.updateState(). If the coroutine is cancelled while suspended, suspendCancellableCoroutine throws CancellationException and the code after it never runs. pendingRequests stays raised, and updateState is never called to reflect the change.

I'll wrap the suspension in try/finally and move the decrement and updateState into the finally. That covers a normal result, cancellation, and any other exception that escapes, and it keeps the flag guard. I prefer this to catching CancellationException explicitly, because a catch could swallow cancellation and would miss other failures. The inner catch that turns show failures into ConsentFormError stays as it is. A test should cancel the job while the form is pending and assert that pendingRequests drops and updateState runs once. It should also check that a normal completion decrements exactly once and not twice.